The search results screen matches category names against literal Chinese strings ("视频", "小视频") to decide which video list to show. The home tabs make the same checks. If the names drift apart between the two screens, the video tabs silently fall back to plain news lists. Both screens should recognise video tabs from one shared definition.

In SearchResultFragment, the switch on each category compares it against the literals "视频" and "小视频". Those two cases get VideoListSearchFragment and ShortVideoListSearchFragment with id "-1". Every other name goes to the default branch keyed by its own id. IndexFragment repeats the same literals, plus "推荐" and "折扣". AppConstants already holds these strings as TAB_NAME_1 through TAB_NAME_4, but nothing refers to them. Those numbered names don't say which tab is which, so I am renaming them to TAB_NAME_RECOMMEND, TAB_NAME_VIDEO, TAB_NAME_SHORT_VIDEO and TAB_NAME_DISCOUNT. The same cleanup gives names to the request codes and view types that other files compare against.

Here I switch the two cases to AppConstants.TAB_NAME_VIDEO and TAB_NAME_SHORT_VIDEO and import AppConstants. They are static final String compile-time constants, so Java accepts them as case labels and the behaviour does not change. Any remaining uses of the old TAB_NAME_n names elsewhere have to be updated, or the build fails. A test should check that "视频" and "小视频" still map to the video fragments with id "-1", and that other categories still go to the default branch.